In the amount-entry handlers of the transfer-balance and transfer-money screens, the parsed amount is stored in a variable called `longval`. It is a double, not a long. That name misleads anyone reading the balance comparison and formatting logic. The variable should be renamed to describe what it holds, with no change in behaviour.

In NewTransferBalanceActivity's text-change handler, the input string is parsed with Double.parseDouble into a double named `longval`, after any grouping commas have been stripped. It is compared against `upToDate`. It is formatted with `formatter` in both branches, and the insufficient-balance layout and transfer enable/disable are toggled to match. The name suggests a long, which invites wrong assumptions about truncation or overflow near the `<=` check. I'm renaming it to `enteredAmount`. Every use in this handler changes together: the declaration, the parse assignment, the comparison, and both format calls.

TransferMoneyActivity has the same pattern with a boxed `Double longval`, so I rename it there too to keep the two screens consistent. I leave the boxed type alone, because changing it is a separate concern from this rename. No logic, formatting or branch changes. A test isn't really needed beyond confirming that the code compiles and that an amount equal to the balance still enables transfer.